The view binding classes look up their child views through a helper called `a_2.a` from `com.microsoft.clarity.r3`. That name is unclear and ties the bindings to an unrelated package. They should use the standard view-binding lookup instead, so the code is readable and depends only on the expected library.

Today `AdapterPushNotificationBinding.bind` looks up the check box with `a_2.a(view, R.id.check)`, casts the result to `CheckBox`, and continues only if it is non-null. After that it casts the root to `LinearLayout`. The helper's name tells a reader nothing about what it does, and it comes from a package that has nothing to do with view binding. The same pattern runs through the other binding classes, such as `ActivityPushNotificationSettingBinding`, `ActivityIxlemexOnMapBinding`, `ItemListSectionHeaderBinding` and `ItemSortMenuBinding`, so I am switching all of them together.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup these bindings are meant to use. It takes the same arguments and probably returns null when the view is missing, so the null check and the cast stay as they are. Swapping the import and the call is enough; I am not writing a local wrapper around it. I still need to confirm that the viewbinding artifact is on the classpath, and whether anything else still imports `a_2`. A test should bind an inflated layout and check that `check` resolves, and that binding a layout without `R.id.check` still takes the missing-view path.